The "most popular" and "points left" badges in the redeem-reward dialog are still chosen by the generic drawable suffix, not by the player's language. Non-English players may see the wrong localized artwork. These badge graphics should follow the language setting, as other localized lobby art is meant to.

In RedeemRewardDialog, buildPopularBadge and the points badge builder look up "most_popular_graphic" and "points_left_bg" with GameHelper.drawableSuffix appended. These images probably carry text baked into the art, so the variant that matters is the language one. drawableSuffix does not line the lookup up with language. The fix is to build both names with GameHelper.languageSuffix. RewardProductCard builds the same two badges, and the lobby's bonus and help-bubble drawables move to languageSuffix as well, so the whole rewards UI picks art the same way. Adding a second lookup or a fallback here would only spread that logic further. Sizes, positions and touchability stay as they are.

One edge case needs a look: every language that languageSuffix can produce must have a matching region in the skin. Otherwise getDrawable fails at runtime. A test should open the dialog under each supported language and confirm both badges resolve to the right localized drawables.